The player state that marks the area blast is named as if it were a shield. Pressing `*` when the blast is ready sets the player's "shielding" flag and plays an animation that, when it finishes, damages every enemy on screen. Meanwhile the real protective ability is the separate "safe" cast on `#`, which is gated by a `shieldReady` flag. Anyone reading the player code, the bullet damage check or the play tests can easily mix the two up. The blast's flag, sprite and image should be named for what they are, with unchanged behaviour.

In the player actor the `*` key (case 42) checks `GameVars.blastReady`, clears it, and sets `shielding`. The update code then switches the player to animation 24, and on its last frame activates `shieldBullet` at the player's position. In paint, once `shieldBullet` reaches its last frame, it is deactivated, `shielding` is cleared, and every enemy on screen is hit. Nothing about this is a shield. The `#` key (case 35) is the protective one: it uses `GameVars.shieldReady` and sets `castingSafe`, which drives `safeBullet`. So "shield" currently points at two different abilities.

The naming is the whole problem. I will rename the boolean `shielding` to `blasting`, the actor `shieldBullet` to `blastSprite`, and its image `shieldBulletImage` to `blastImage`. I am choosing those names over keeping "Bullet" in them because the blast never travels and is pinned at 0,0 while it plays. It is a full-screen effect, not a projectile. The `safeBullet` naming I leave alone, since this is only about the blast. `GameVars.shieldReady` also stays as it is, because it really does belong to the safe cast. Renaming it would reintroduce the confusion from the other side. The resource paths "bullet/baoxian" and "/bullet/baoxian.sprite" stay untouched, because they name files and not concepts.

Every read of the flag has to move with it: the four movement-key guards, the potion, safe and blast key guards, the check that freezes movement while a potion or blast is active, the `else if` branch that plays animation 24, and the walking branch that excludes busy states. The paint and reset code need the same care. The reset path sets the flag to false alongside `potionActive` and `castingSafe`, and it must keep doing so under the new name. Otherwise a blast that is interrupted by a reset could leave the player locked.

`shielding` is public, so other code reads it. The bullet spawner's `damagePlayer` returns early when the player is shielding, casting safe or under a potion, which makes the player untouchable during the blast. That check has to read `blasting` so the invulnerability window stays exactly as it is today. The compiler will catch that reference. It will not catch the play test, which reads the field by a string path, "gameData.shielding", through reflection. That string must become "gameData.blasting", or the test fails at runtime instead of at build time. I should also search the project for any other string-based or reflective lookups of the old names, since a plain compile will not surface them.

Since this should change no behaviour, the existing blast test is the right thing to pin down. It triggers the blast, waits until `blasting` is false, and asserts the enemy's hp has dropped by 30. If any guard or the end-of-animation reset were missed, the wait would hang or the damage would not land. It would also be worth checking that `damagePlayer` still ignores hits while the blast is in progress. That covers the renamed flag in the spawner, which the blast test does not exercise.

Save files or serialized state might store the field name. That still needs a look, though a transient boolean like this is probably not persisted.